A patrol sync that fails partway through still acts as if it succeeded. When an early page downloads and a later page returns an error, a forced clean deletes every local patrol row the server had not yet sent. The table's last sync time also moves forward, so the next incremental sync skips whatever was missed. Insert failures are printed and ignored, so rows that were never stored are counted as synced. Please make sure a partial or failed download never deletes local data or advances the sync point, and that insert failures show up as sync errors.

Today the sync method pages through the server until `response.isMore()` is false, collecting `valid_ids` and setting `add` as rows come in. After the loop, the forced-clean block runs `deleteExceptIDS` whenever `forceClean` is set and `valid_ids` is non-empty. Nothing checks that the last page actually arrived. If page one succeeds and page two errors, the ID list is partial and the delete removes rows that still exist on the server. In the result handling, `add` alone moves `lastsync` to `syncStart`. The existing comment even says so for the error case, and `result` then ends up 2 with a one-hour retry.

The root issue is that "the loop stopped" and "the download finished" are treated as the same thing. I want a separate flag that becomes true only when a successful response reports no more pages, i.e. `!response.isMore()` on a result-1 response. Then the forced clean and the `lastsync`/`nextsync` update both require it. Reusing `valid` is not enough, because it also ends up false on an error path. Checking `!error` might work, but it depends on every failure route setting `error`. A positive "completed" signal is stricter. The error branch keeps its one-hour retry, and its comment needs to say that `lastsync` stays where it was.

For inserts, `insertHistoryList` currently discards both exceptions and the return value of `Provider_SEC_CPatrol.bulkInsert`. I'll treat a negative return as failure and rethrow from the catch, so the failure reaches the caller's try block, which probably records it as an error. I need to confirm that catch really sets `error`. The doc comment has to change too, since callers now see failures. One edge case needs checking: the flag is set before that page's files are inserted. So an insert failure on the final page leaves it true, and I should verify how that interacts with the result handling.

Tests should cover several cases. A multi-page forced clean whose second page fails should delete nothing, keep `lastsync` unchanged, and record result 2 with the hour retry. A full successful run should still delete stale rows and advance both timestamps. A bulk insert returning a negative value should surface as a failure rather than a silent success.